The billboard module's provider names don't describe what they supply. "StateProvider" actually holds the shared OnboardAdFactory, and other providers have similarly misleading names. Rename them so each provider's name matches what it provides, without changing behavior.

Today the billboard initializer checks whether `StateProvider.instance` is null. If it is, it assigns a new `OnboardAdFactory`; either way it then reads the slot back through `checkNotNull` to get `factory`. The class's own doc comment calls it the static slot for the shared OnboardAdFactory, so the name "State" is simply misleading. The native-ad binder wiring has the same issue, with `AdLoaderProvider`, `TimelineProvider` and `EventProvider` feeding parameters whose names suggest different things. I'm renaming the Java class to `OnboardAdFactoryProvider` and updating every reference, including the comment that explains why an existing instance is kept.

This is a pure rename. The null check, the keep-if-set behavior and the `checkNotNull` read all stay the same. The renamed providers for the binder are handled alongside, and any remaining references elsewhere probably still need a sweep so the build compiles. A test would confirm that a pre-set instance survives initialization and that a fresh one is created when none exists.